The free-order favourites feature no longer lines up with the current data model and shared APIs. The goods DTO now exposes its image URL under a different property name, and the share bottom sheet is opened differently. The poster and share flow in this helper needs updating so it compiles and still shows product images and the share dialog correctly.

This helper loads goods images in two places through Glide. One is the per-item lambda `loadGoodsImage`, and the other is the async title image inside `coroutineScope`. Both read `item.itemImg`. The goods DTO now names that field `img`. The other callers, such as the image-load scope and the controller's `setImageUrl`, are moving to `img` too, so I rename both reads here to match. `loadImageWithTimeout` and everything else around these calls stay as they are.

`showShareDialog` currently calls `showShareBottomDialog(fragment)` with a lambda that receives the dialog and calls `dismissAndAwaitFile` on it. The dialog API now appears to be an extension on the fragment, configured through a receiver lambda. So I call `fragment.showShareBottomDialog` and register `dismissAndAwaitFile(fragment, deferred)` through `setLeftClickListener`. I still need to confirm that the left button is the right trigger, because the old version called it from the lambda passed to `showShareBottomDialog` rather than from a click listener. A test should check that tapping the left action dismisses the dialog and awaits the deferred file, and that goods images still load from `img`.